MainActivity still builds its user listener on the old course-list callback interface, which the rest of the app has moved away from. Switch it to the shared item-action callback so logout and refresh keep working, and so the course module is no longer needed here.

Right now MainActivity imports CourseListListener from the course package and builds userListener as an anonymous object of that type. It overrides onLogout to clear auth data through NorriLorClient, reset the account root and hide slideUpContainer. It overrides onRefresh to call refresh on currentFragment. The shared ItemActionCallback in app.audio.share probably replaces this interface. Its two methods map onto the same two actions: onDismiss takes the logout work and onConfirm takes the refresh. The method bodies do not change, so the behaviour should stay the same as long as whoever receives userListener calls the callbacks in that order.

The import swap is the only other change in this file. I still need to check that the component receiving userListener now expects ItemActionCallback. I also need to check that it calls onDismiss for logout and onConfirm for refresh, and not the other way round. A test should confirm that dismissing clears auth data and hides the container, and that confirming refreshes the current fragment.